In the group member list screen, removing members can delete the wrong row. The success handler removes whichever row was tapped most recently, not the member whose removal the server actually confirmed. So if a second remove is tapped before the first reply arrives, the screen can drop the wrong member. It can also crash on an out-of-range index. The user then sees a list that no longer matches the server. Each successful removal should take out exactly the member the user confirmed. A failed removal should leave the list alone.

Today onRemoveMemberClicked stores the tapped row in the single field `position`. The dialog's OK handler looks up `memberList.get(position)` and calls MemberApi.removeMember. When the reply comes back, showDeleteMemberSuccess calls `memberList.remove(position)`. That index is whatever was tapped last. Nothing ties it to the member whose removal just succeeded. If the user confirms one removal and then taps another row before the reply arrives, `position` has already moved. The success callback then removes the second row, or an index that is now past the end of the list. The existing field comment even admits this.

I want to capture the member object itself when OK is pressed and keep it until its reply arrives. A single field would have the same overwrite problem, so I use a FIFO queue (`ArrayDeque`) of pending members. On OK, I take the member at `position`, add it to the queue and send the request with that member's id. On success I poll the head and remove that object from `memberList`. Removing by object rather than by index means earlier removals that shifted indices do not matter. On error I also poll, so a failed request does not leave a stale entry that the next success would wrongly consume.

This relies on replies arriving in the order the requests were sent. I can't confirm that from this class. It depends on how MemberApi dispatches its calls, and I need to check that. If replies can come back out of order, the callback would need to carry the member id, and that is a wider change. `memberList.remove(Object)` depends on the model's equals. Without an override it compares identity, which is what I want here, since the queued object came from this same list. If `showViewMember` replaces `memberList` while requests are pending, the removal just finds nothing and does no harm. I leave `position` in place because the dialog still reads it to pick the member at OK time. I update the class and field comments to match.

A test should open two confirmations back to back, then deliver two successes. It should assert that exactly those two members are gone and the others remain. A second case should deliver an error then a success and check that only the second member is removed. A third should confirm a single removal on the last row and check that there is no index exception.